In the townsmen (same-town) tab, choosing 其他 → 全部 should list posts from the user's whole hometown county only. Instead it seems to act as "every county", so a user with no townsmen sees strangers from other counties. That defeats the point of the tab.

The existing test only checks the first load. A user registered in 平阴县 (370124), village 东阿村, with no townsmen sees the no_post view. It never opens the 其他 popup. So nothing pins down what 全部 means. My suspicion is that picking 全部 sends an empty area code, or drops the county code, and the server then returns people from anywhere. I'll follow how the popup's selection builds the area parameter. 全部 should still scope the query to the hometown county, not clear it.

For the test I'll seed a townsman from a different county (410122100201). After the first empty view, I tap tx_other and choose 全部 from popup_area_root_list. Then I assert that no_post is shown again and the adapter has zero items. A townsman living in a far county must never leak into the list.